On the request detail screen, a reply whose reply date is missing or not numeric crashes the screen while it binds the data. The ask time already falls back to blank in this case. The reply time should do the same, so the answer text still appears.

In bindData, the ask time is already wrapped in a try/catch. When Long.valueOf fails on data.getDateline(), askTimeView is left blank. The comment there even says the reply date has no such guard. Inside the branch that runs when data.getAnswer() is not empty, replyTimeView is set from Long.valueOf(data.getReplydate()) with nothing around it. An empty, null or non-numeric replydate from the server throws, and bindData stops partway through. The telephone handling after it is probably skipped too.

I'll copy the ask-time pattern exactly: catch Exception, print the stack trace, and set replyTimeView to an empty string. I could write a shared parse helper instead, but two call sites don't justify one, and matching the existing style keeps the pair easy to read. I'll also update the comment so it no longer says the reply date is unguarded. A test should bind a response that has an answer and a bad replydate. It should check that replyLayout is visible, replyView shows the answer, and the reply time is blank.